The image-loading test in AppUtilsTest writes a fake expansion (.obb) archive into the application's OBB directory and never removes it. The file stays behind after the test, whether it passes or fails. It can leak into other tests that run in the same environment and make their results depend on test order. The test should always clean up the archive it created.

Right now the test builds a ZipOutputStream over a FileOutputStream for obb, which is "main.1." plus the package name plus ".obb" inside app.getObbDir(). It writes three small images through the image helper, calls app.onCreate(), and then checks the widths returned by AppUtils.loadImage, including the missing-file drawable for "1_f5". Nothing ever deletes obb. A later test that calls onCreate or looks in the OBB directory would probably pick up this archive. That coupling is hidden and depends on order.

I'll wrap everything after creating the File in a try/finally and call obb.delete() in the finally block. That way the cleanup runs even when an assertion fails or writing the zip throws. The try-with-resources for the zip stays nested inside, so the stream is closed before the delete. A JUnit @After method would also work, but obb is a local variable here, and keeping the cleanup next to where the file is made keeps it obvious. I don't check the return value of delete. A leftover file shouldn't turn into a test failure. The assertions themselves don't change. No other code has to change.